The bottom-sheet base fragment does not line up with the other MVI base classes, and subclasses and test code run into problems with it. Availability is a property, not a method. `context()` can return null. The view-model bound with an `out` model type is awkward. Callers want a consistent, non-null API so that they can drive screens reliably, including under Robolectric tests.

Right now `AbstractBottomSheetDialogFragment` exposes `isAvailable` as a property computed from `isAdded && activity != null`. Its `context()` returns the nullable `context`, so every caller has to null-check. The class declares `out T`, and that `T` also appears in the bound `VM : ViewModel<T>`. I think the variance checker complains about `T` sitting in an `out` view-model's type argument, and `@UnsafeVariance T` in the bound is the usual way to keep the declaration-site variance without restructuring the generics. Dropping `out` would be worse, because it would break subclasses that rely on covariance.

I'm turning `isAvailable` into an open function with the same condition. Overriding subclasses and call sites that read it as a property probably need updating, and I still need to check them. For `context()` I'm using `requireContext()`. Callers get a non-null `Context`, but calling it while detached now throws instead of returning null. That is acceptable if callers guard with `isAvailable()` first. A Robolectric test through the shared app harness should show that a launched screen reports `isAvailable()` true and returns a usable context.